On the booking screen, once purpose codes are filtered, the spinner can preselect the wrong purpose when a booking is reopened, because entries before the saved purpose are removed. The dropdown can also show empty rows at the end. The saved purpose should stay selected after filtering, and the dropdown should list only the real purpose codes, so users see their booking as they left it.

Before the arrays are built, the callback removes entries from the booking lists, and the comment I plan to add notes that these removals can shift entries. The position of the saved purpose, checkPos, is probably worked out before those removals, so after a shift it can point at a different purpose or past the end. When checkPos is non-zero I want to find the saved purpose again: reset it to 0, then walk teamEmailList from index 1 and take the index whose entry matches purposeCodeText, ignoring case. I start at 1 because index 0 is the prompt. If nothing matches, checkPos falls back to 0, the prompt, instead of a stale index. If checkPos is already 0 I leave it alone, since no purpose was saved. I match on teamEmailList because purposeCodeText is probably stored from that list; that still needs a look.

The spinner adapter is built from the whole pCodes array, but only count slots are filled, so any null slots past count turn up as blank dropdown rows. Passing Arrays.copyOf(pCodes, count) limits the adapter to the filled entries, and that needs the java.util.Arrays import. I copy the array rather than resize pCodes, which other code may still read. Tests should pin down that the saved purpose is preselected after earlier entries are removed, that a missing purpose falls back to position 0, and that the dropdown has exactly count rows with no blanks.